Calling build() a second time on the same SuggestConfiguration builder reports clipboard as enabled even when no clipboard manager was ever supplied. The first build writes a default manager into the builder. The clipboard flag should reflect only an explicitly set manager on every build, so reused builders behave consistently.

Right now build() reads clipboardDataManager to compute clipboardEnabled. That is 0 when the field is null and 1 otherwise, and it goes to CompositeShowCounterManagerFactory. Then, if the field is null, build() assigns a freshly built default ClipboardDataManager to the field and passes this.clipboardDataManager to the configuration. The comment there assumes build runs once. On a second call the field is no longer null, so clipboardEnabled becomes 1 even though the caller never set a manager.

The fix is to stop mutating builder state inside build(). I'll resolve the effective manager into a local, either the caller's or a new default, and pass that local to the constructor in place of this.clipboardDataManager. I could reset the field after construction, but that is fragile. Moving the flag computation doesn't help either, since the field would still be polluted. One trade-off: each build now creates its own default manager rather than sharing one. That is probably fine, but callers relying on identity would need a check. A test should call build() twice without setting a manager and confirm the flag is 0 both times. It should also confirm the flag is 1 when a manager is set.